The search icon in a job category's listings toolbar does not search. Tapping it only pops a "Search Jobs" toast, so a candidate cannot find a listing inside a long category. Tapping it should open the same search screen the dashboard already uses for applied jobs, scoped to that category's listings. Typing a word should narrow the suggestions to matching listings. Tapping one should open that listing's detail. A word that matches nothing should show the usual empty state with a "No results for" message. The behaviour needs a test alongside the existing applied-jobs search test.

Right now JobsListActivity wires ivSearchJobAssessments in the toolbar to a ViewUtils.showToast call that says "Search Jobs". Nothing else happens, so the icon is dead as a feature. SearchActivity already has a JOB_LIST_ASSESSMENT search type and a jobListings field, and it already has a SearchActivity.start entry point. That means the search screen probably handles listings, and the real gap is that nothing launches it from a category. The fix is to replace the toast with SearchActivity.start(this, SearchActivity.SearchType.JOB_LIST_ASSESSMENT, jobCategory?.id). Passing the category id keeps the results inside the category the candidate was browsing.

I could build a search field into the jobs list itself, filtering its adapter in place. That would duplicate the debounce, the suggestion history and the empty-state handling SearchActivity already owns. Reusing the screen keeps one search experience across the dashboard and job categories. jobCategory is nullable here, so the id goes through as a nullable value. I still need to check how SearchActivity treats a missing category.

The test belongs in SearchTest, since that class already covers the dashboard's applied-jobs search. Its @Before resets PrefSuggestionsAppliedJob to an empty history. Listing searches probably keep their own history under PrefSuggestionsJobListing, so that key needs the same reset. Otherwise an earlier test's stored query could leak in as a suggestion.

The test signs in and opens category 0 through the JobsListTest helpers. It waits for two listings, then taps the search icon. It checks that the started intent carries JOB_LIST_ASSESSMENT under IntentSearchType, then builds SearchActivity from that intent. Typing "associate" should give exactly one suggestion, "Store Associate". Tapping that row should start JobDetailActivity with a JobListing extra whose id is 301. Typing "pilot" should make layoutEmptySearch visible, with tvMessage reading No results for "pilot". That pins down the launch, the filtering, the navigation and the empty state in one path.

The stub data has to line up: category 0 needs the Store Associate listing with id 301. JobListingWebFormTest moves to openListing(0, 2, 0) and expects assessment_id=301, so the fixtures are shifting in that direction too. SearchActivity also needs its adapter, handler and pendingSearchRunnable exposed as @JvmField, plus a findCachedView helper, so Java tests can reach them. Finally, I should confirm that the debounced search settles within SignedIn.waitUntil rather than relying on a fixed delay.